When loading group chat history fails with an exception, the chat screen gets no update at all: it keeps waiting on history that never arrives, and the history subscription stays open. Even on failure, the screen should still show the messages already pending and stop listening for history.

Right now the listener handles the group history response in a try block. On success it ends by unsubscribing from Constant.Topic.MOBILE_GROUP_HISTORY with params. If anything throws, the catch only prints the stack trace. So the UI handler never gets its message, and the unsubscribe call in the try is probably skipped, leaving a dangling subscription. The user sees a chat that seems stuck loading.

In the catch I'll fall back to what we do have. I set BaseChatActivity.cachedMessages to a fresh ArrayList copied from pendingMessages, then send a Message with what = 0 to activity.uiHandler, then unsubscribe with the same params. A copy keeps later changes to pendingMessages from leaking into the cache. I'm deliberately not retrying, to keep behaviour predictable. One edge case is an exception thrown by the unsubscribe in the try, which would unsubscribe twice. That needs a check that a second unsubscribe is harmless. A test should force a parse failure and assert that the handler receives what 0, the cache equals the pending messages, and the unsubscribe happens.